When player entities are read from the game database, the four blob columns (catch info, achievements, boat items, shop items) come back as meaningless array identity strings instead of their contents, and NULL blobs become the text "null". Callers need the actual bytes as text, with empty text for NULL. Also, once the database is closed, the shared instance should not keep pointing at the closed database.

Right now the player-entity query builds each blob value with cursor.getBlob(n) + "", which concatenates a byte[] reference, so it yields something like "[B@…" rather than the data. A NULL column makes getBlob return null, and the concatenation turns that into "null". Since the values go into a Hashtable, which rejects null, I can't just store the raw null either. So I'll add a small private helper that returns new String(blob) for real bytes and "" for NULL, and use it for all four blob columns instead of repeating the ternary four times. new String uses the platform default charset, which is probably fine for what these columns hold.

Separately, the close path nulls dbHelper and closes the database but leaves the static instance set, so a later lookup would probably hand back an object whose database is closed. Clearing GameDatabase.instance there lets the next caller build a fresh one. The test should insert a text blob and a NULL blob and assert "fish" and "" respectively.